AccountException, and other classes across the modules, cannot be swapped out by our runtime hotfix mechanism. Patched versions probably get ignored or fail at load time on older devices. We want these classes to be replaceable by a hot patch without any change to their behaviour.

Today AccountException has three constructors. Each builds the message from ExtraErrorInfo, Status or the cause and stores mStatus and mErrorInfo. None of its bytecode touches anything outside its own module. My reading is that this lets the runtime treat the class as self-contained and bind it early, probably through pre-verification, which blocks loading a replacement later. The fix is to make every constructor refer to com.nd.sdp.imapp.fix.Hack. That class probably sits in a separate dex.

I am guarding the reference with Boolean.FALSE rather than a literal false. A literal false is a compile-time constant, so javac would strip the branch and the reference with it. Unboxing Boolean.FALSE keeps the reference in the bytecode but never runs it. The (String, String) constructor delegates through this(...), so its block is redundant but harmless. The same edit goes into the other classes and enums, including Hack itself. A test should confirm that the message, getStatus and error info for all three constructors are unchanged and nothing is printed. It should also check that the compiled class still references Hack.